Mercurial commands the program runs itself (through its hg command runner) do not get the program's hg transport setup. The SSH helper (ui.ssh) and the HTTP credentials extension (extensions.norterex_http) are missing. Remote operations from these commands therefore cannot reach the program for SSH keys or HTTP credentials. Every hg run should carry that transport configuration and environment. Settings the runner is given itself must still take precedence.

Today CommandRunner.run builds the hg command line and process environment only from the runner's own config and environment maps. Those are fixed when the runner is constructed. Nothing from the program's transport reaches the process, so an hg push or pull over SSH or HTTP has no helper or extension pointing back to the program. Each runner is created for its own repository root, and the transport (FileTransportFactory) is a single program-wide object. So I want a static hook, setTransport, that the application sets once at startup. The alternative is threading the transport through every constructor and call site. For each run I ask the factory for an injector for the root. Its configuration and environment go into fresh maps first, and then this.config and this.environment are laid over them, so the runner's own entries win on conflicts. The rest of run must then read the local maps and not the fields; I need to check that.

The injector probably sets up per-run state such as an IPC channel, so it has to be released. I dispose it and call cleanup in a finally block that runs on success, failure or interruption. The transport may be unset (null), in which case nothing is added. A test should check that transport entries reach the command, that runner entries override them, and that the injector is disposed even when hg exits non-zero.